BaseActivityMembersInjector, which fills EntryFragment's fields, is written against unclear placeholder types: oj.b_2 as the injector interface, DataStore for providers, l0_2.b_2 for the ViewModel factory, dagger.android.b_2 for the Android injector, and an AndroidInjectionHelper for the inherited field. These names say nothing about what they are. They also do not match the Dagger, javax.inject and AndroidX lifecycle types the rest of the injection layer is moving to. The injector should be expressed in those standard types so it reads plainly and lines up with its sibling injectors. Its behaviour must stay the same.

Right now BaseActivityMembersInjector implements oj.b_2<EntryFragment>. It holds four DataStore fields: an androidInjectorProvider of dagger.android.b_2<Object>, a viewModelFactoryProvider of l0_2.b_2, and providers for DynamicLinkManager and CrashlyticsReporter. In injectMembers it first sets the inherited Android injector through AndroidInjectionHelper.injectAndroidInjector. It then sets the view-model factory through AndroidScreenInjector.injectViewModelFactory, and finally the fragment's own dynamic-link and crashlytics fields. Every provider's get() runs once per call, at injection time.

The problem is naming, not logic. Each opaque type has a clear standard counterpart from how it is used. oj.b_2 is used as the members-injector interface, so it becomes dagger.MembersInjector. DataStore is used as a provider, so it becomes javax.inject.Provider. l0_2.b_2 is the lifecycle ViewModel factory, so it becomes ViewModelProvider.Factory. dagger.android.b_2<Object> is the dispatching injector, so it becomes DispatchingAndroidInjector<Object>. The inherited-field setter becomes DaggerFragment_MembersInjector.injectAndroidInjector. The sibling injectors for the claim fragment, JoinOrSignInFragment and SelectRetailerFragment are getting the same translation, so this file should match them exactly.

I'm keeping this a type-level rename only. I could fold the inherited-member calls into a shared base or add a cache around the providers. But the class comment promises that whether instances are shared depends on the providers, so adding caching would break that promise. Keeping the four fields, the constructor, the static create, the order of the four calls in injectMembers and the per-call get() unchanged keeps behaviour the same. I'm also leaving AndroidScreenInjector.injectViewModelFactory as it is, because its parameter type should already accept the renamed factory type. That still needs a check, since its signature has to take ViewModelProvider.Factory after the sweep.

For imports, androidx.lifecycle.l0_2 gives way to ViewModelProvider. I also need dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. The injectors.AndroidInjectionHelper and providers.DataStore imports go away. In the sibling HostInjectorFactory, the types are written fully qualified instead of imported; either style compiles, and I'll use imports here to match AnalyticsMembersInjector. The unchanged middle of the class, with injectMirarelDynamicLink and injectMirarelCrashlytics, may mention the old types in its signatures. I need to check it so nothing refers to DataStore or l0_2 afterwards.

There are edge cases in who calls this class. Whatever builds this injector through create must now pass javax.inject.Provider instances. Whoever consumes it must expect dagger.MembersInjector. Those call sites are in the component or other files changing alongside, and I'll need to look at them. The fragment's own field types must also agree with what injectAndroidInjector and the view-model setter expect. Since the generic parameters differ, an argument-order mistake in create would still fail to compile, as the HostInjectorFactory comment says for its case.

A test should pin down four things. It should build the injector with four stub providers and call injectMembers on an EntryFragment. Then it should check that each field receives the value its provider returns. It should check that each provider is asked exactly once per call and not during construction. And a second injectMembers call should ask each provider again, so that any sharing of instances is left to the providers themselves.